The COVID diabetes assessment questionnaire fragment shows and hides its DHA logo, progress bar and line recycler view by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and the code relies on a comment to explain them. This clashes with other fragments that already use the named View constants. The view visibility calls in this fragment should use the named Android constants so the code reads plainly and matches the rest of the app. Behaviour must not change at all.

In this fragment the toolbar setup makes the DHA logo visible with setVisibility(0). Elsewhere the progress bar is shown with 0 before the gender question or the next step loads. Inside the runnables that fire when loading finishes or fails, it is hidden with 8. The line recycler view is hidden with 8 when currentStep is -1 and shown with 0 otherwise, and that same branch appears twice, once directly and once inside a runnable. All of these are plain Android View.setVisibility calls, so 0 is View.VISIBLE and 8 is View.GONE. The comment above the logo call already says so.

The problem is only readability. Nothing is broken. Raw integers hide intent, and a later edit could easily slip a 4 (INVISIBLE) in where GONE was meant without anyone noticing. The matching cleanup in sibling fragments also swaps out magic numbers for named constants: View.VISIBLE in the filters fragment, TypedValue.COMPLEX_UNIT_SP for text size, and Gravity.LEFT and Gravity.RIGHT in the drive-test dialog. So this fragment should follow the same pattern.

I'm deliberately limiting this to the setVisibility calls on the logo ImageView, the ProgressBar and the RecyclerView. The setLeftButtonVisibility(0) and setRightButtonVisibility(8) calls go through the ToolBarFragment base class. I'd want to confirm those helpers take View visibility values before touching them. The filters fragment also leaves its equivalents numeric, so I'll keep them as they are for now. That means the comment about 0 and 8 still has a purpose, because those two helper calls still use raw numbers, so it stays.

The substitution is a pure constant swap. The compiled values are identical, so there is no behavioural edge case: the null checks on progressBar and lineRecycleView stay in place, and so do the currentStep == -1 branches and the runnables. The one thing to check is that the file imports android.view.View. It probably does, since it deals with views directly, but if not, the import has to be added or the file won't compile. I also need to catch every numeric setVisibility call in the file, including the duplicated branches inside the run() bodies, so none are left behind.

There's no logic to test here. The useful check is that the fragment still compiles. A quick pass through the screen should show the logo visible on the toolbar and the progress bar appearing while a question loads, then disappearing after load or failure. The line recycler view should stay gone on the initial step (-1) and appear on later steps.